Parameterless navigation destinations such as About settings, Mine device page, Splash and Search do not behave as single, stable keys. A back press while the mine device page is on top with no modal open pops it, although it should stay on screen. Parameterless keys should also come back as the very same value that navigation code compares against after the back stack is saved and restored. Every such destination should be one canonical value for registration, restore and comparison, and the Splash entry should print a readable name in logs.

In `ScreenKeyCompanion`, the polymorphic serializer for the app's navigation keys lists each parameterless destination through `c90.a_2`. Each call takes the fully qualified `AppNavKey` name, a bare reference such as `AboutSettingsScreen` or `SplashScreen`, and an empty array. Keys with arguments go through dedicated serializers like `AppVersionDialogSerializer` or `VJoyEditSerializer`. Separately, `NavStateHolder` checks `backStack.lastOrNull() == MineDevicePageScreen` to keep that page on screen when no modal is open. It only pops when the back stack holds more than one entry.

The problem is what the bare name resolves to. In both places the code needs the one value that actually sits on the back stack. With the screen types now holding that value in an explicit `INSTANCE` field, the bare type name probably no longer designates it. The back-press guard then compares against something the stack never holds, so it never returns early and the page is removed. In the serializer, the value handed to `c90.a_2` is what decoding yields for that destination, probably. A mismatch would mean a restored stack holds values that fail equality checks elsewhere.

I will refer to `.INSTANCE` consistently in every one of these `c90.a_2` registrations and in the `NavStateHolder` comparison, so there is exactly one canonical value per destination. I could instead make the comparison looser, for example by checking the type with `is` or matching on the serial name. That would patch the back handler but leave the serializer registering the wrong value. Restore would still produce mismatched entries, so I prefer fixing the references at the source.

The edge cases are about equality. If these key types do not override `equals`, `==` falls back to identity. So it matters that navigation pushes and deserialization restore exactly `INSTANCE`, and any place that creates its own instance would reintroduce the bug. I also keep the `backStack.a.size <= 1` guard untouched, so a lone entry is never popped. The Splash entry in `NavEntryProvider` is an anonymous object, which prints poorly in logs, so I give it a `toString` returning "Splash". That only affects diagnostics, not behavior.

Other places may still reference these screens by bare name, such as pushes onto the back stack, `when` branches and other comparisons. Those still need a look, because anything missed would silently stop matching. The declarations of the screen types change alongside this work, and every parameterless entry in this list has to be updated together. If one entry is left out, its destination will restore to the wrong value.

A test should pin down two things. First, for each parameterless key, encoding and then decoding through the polymorphic serializer should return a value equal to that type's `INSTANCE`. Second, with `MineDevicePageScreen.INSTANCE` on top of a multi-entry back stack and no modal open, the back handler should leave the stack unchanged. With a different destination on top, the same handler should still remove the last entry. A small check that the Splash entry's string form is "Splash" would catch regressions in logging.